The account screens (guest password set/reset, migration-code login, delete account, token-error re-login and others) handle their network results with the generic API observer, which is not tied to the screen that made the call. These callbacks touch fragment UI directly, so every UI-facing account request should use the project's UI-aware observer consistently.

In the guest password screen, both `AccountApi.setGuestPassword` and `AccountApi.resetGuestPassword` receive an anonymous `BaseApiObserver<LoginBean>` built with `mActivity`. Their `onSuccess` bodies work directly on the fragment: they set `mLoginData` and call `showFinishView(newPassword)`. The sibling fragments follow the same pattern and also override `onError` and `setTag`. I think the generic observer is the wrong base for callbacks that drive views. The UI observer in the same `observer.base` package is probably the one meant for screen-bound requests. The log text "---UIObserver---" already sits in `FragmentEnsure`'s error handler, which hints that this was the intent. I could instead add UI handling to `BaseApiObserver` itself, but that would change behaviour for callers that have no screen. Switching the base class only at the UI call sites keeps the change narrow.

The swap works only if `UIObserver` accepts the same activity constructor argument and exposes `onSuccess`, `onError` and `setTag` with the same signatures and visibility. I still need to check that, along with its generic bound for `Object` as used by `deleteAccount`. The import has to change in each file. The success bodies stay as they are. Tests should confirm that `showFinishView` still receives the new password, that `mLoginData` is set on success, and that error paths still reach each overridden `onError`.